The text style and button theme helpers fail to build: each modifier exists as both an extension property (`small.semiBold`) and a same-named call-form function (`getSemiBold(style)`). Both forms should compile side by side and behave identically, with no change for Kotlin callers.

In `SdcTextStyle`, every extension property such as `TextStyle.white` compiles to a JVM getter named `getWhite` that takes a `TextStyle`. The object also declares call-form functions like `getWhite`, which the getters call, and they probably have that same JVM signature. That is a platform declaration clash. `SdcButtonTheme` has the same conflict: `ButtonTheme.large` against `getLarge(theme: ButtonTheme)`, and likewise for medium, small, primary, dark, white and disabled.

I'll give each getter its own JVM name with `@get:JvmName`, using a suffix such as `regularStyle` or `largeTheme`. Renaming or annotating the functions would also work, but the functions are the documented call form (`SdcButtonTheme.getMedium(...)`), so their names should stay. Kotlin source doesn't see JVM names, so `with(SdcTextStyle) { small.semiBold }` is unaffected. Any Java or reflection callers of the old getter names still need a check. A test should build both objects and confirm that property and call form return equal values, for example `Outline.small` against `getSmall(Outline)`.